The Kundli order-and-payment screen is hard to read and maintain. Several fields and locals have one- or two-letter names that say nothing: the flag that controls when the AM/PM spinner follows the hour field, the hash string, the dialog layout params, the month adapter and the thank-you intent. There are also redundant casts on view lookups, one on the payment params, and an adapter that is built and never used. Please tidy this class, and the neighbouring Kundli screens that carry the same view-lookup casts, so they read clearly. Behaviour, layout wiring and payment flow must stay exactly the same.

The payment screen's initialisation looks up a long run of views with explicit casts like `(EditText) findViewById(...)`, `(Spinner)` and `(Button)`. Right after loading the month names it builds an `ArrayAdapter a` from `R.array.item_months` and sets its dropdown resource, but nothing ever attaches it to a spinner. The adapter that is actually used is `a1`, a plain `ArrayAdapter` over `months`, set on both `spinnerMonthName` and `girlMonthSpinner`. The offline-payment dialog sizes its window through a `WindowManager.LayoutParams lp`. `hashCal` builds its hex digest into `sh`. The offline branch of the mail result starts `ActivityThankBlue` through an intent called `i`.

The name that costs the most is the boolean field `c`. Both hour fields' focus listeners set `ampm`/`ampm2` from focus and reset `c` to false. In the shared change handler, mode 2 (boy hour) and mode 6 (girl hour) do the following while the field is focused. If `c` is already true, they read the hour and set the matching AM/PM spinner: index 1 when the hour is `>= 12`, with the other cases handled in the branch that follows. Otherwise they only set `c` to true. So the first change after focus is skipped, probably so that the focus listener's own `setText("00")` on an empty field doesn't move the spinner. Nobody can see that from a single letter. I'm renaming it `hourChangeSeen`, which says what it records, and I'm not touching the logic. I also keep it as one field shared by both hour fields, exactly as it is now, because this pass should not change behaviour.

Other renames follow the same idea: `a1` becomes `monthAdapter`, `lp` becomes `layoutParams`, `sh` becomes `hash`, and `i` becomes `thankYou`. I'm not renaming the `sha256` local in `hashCal`, even though it holds a SHA-512 instance. The digest it produces feeds the payment hash, so I'd rather leave it alone in a cosmetic pass.

I'm dropping the casts on `findViewById` rather than adding helper methods, since the generic `findViewById` infers the target type from the field. That only holds if the project compiles against an SDK where `findViewById` is generic, which it probably does; the build will show it. The same edit goes into `ActivityThankBlue`, `FragKyoBanwayeKundli`, `ActivityKundliModel` and `FragBanwayeKundliModel`, including the `rootView.findViewById` calls in fragments, so the pattern matches across the module. The cast in `calculateServerSideHashAndInitiatePayment1` on `paymentParam.getParams()` can go only if the SDK already declares a `HashMap<String, String>` return type. I need to confirm that against the library, and if it returns a wider type the cast has to stay. The unused adapter `a` I simply delete. Its constructor and dropdown setup have no side effects on any view.

Every change has to preserve which view id each field points to. I copy each lookup's id exactly, changing only the cast. The `"msg"` extra key on the renamed intent stays the same, because `ActivityThankBlue` reads it with `getStringExtra("msg")`.

Since nothing should behave differently, tests pin the existing behaviour. After focusing an hour field, the first text change leaves the AM/PM spinner alone, and a later change to an hour of 12 or more selects index 1. This should hold for both the boy and girl fields. `hashCal` should return the same hex string as before for a fixed input. The offline order path should still open the thank-you screen with the same message. Both month spinners should still show the month list from `R.array.item_months`. A clean compile does not confirm that every view lookup resolves to the right type.